Bundle arguments in GdprRejectFragment are still read and written through BundleArgs' static-style getter and setter pairs. The other fragments are moving to property-style access on Bundle. This fragment should follow the same convention so argument handling reads the same everywhere.

Today GdprRejectFragment writes its one argument in toBundle by calling BundleArgs.setAlreadyAgreed with the bundle and the flag. In onCreate it reads it back with BundleArgs.getAlreadyAgreed(requireArguments()) before passing it to viewModel.initialize. The same migration is going on in LockUserFragment, for the lock type and error code, and in IcebreakerVariantsBottomSheetFragment, for the message text. There the calls become extension properties on Bundle that are reached inside with(BundleArgs). I am switching this fragment to the bndlAlreadyAgreed property so it matches. If the old functions are dropped from BundleArgs later, this call site would otherwise no longer compile.

The behaviour should stay the same. toBundle still writes the flag into a fresh Bundle. onCreate still reads it from requireArguments(), which throws if the fragment was created without arguments. The view model still ignores every call to initialize after the first. I am using with(BundleArgs) in place instead of adding imports, because that matches the other fragments. I still need to check that bndlAlreadyAgreed uses the same key and default as the old accessors. A test should round-trip a value through toBundle and onCreate and confirm the view model gets it.